When a returning user logs in on a device that already holds their face and body data, they are sent to the role guide screen again, as if they were new. They should land straight on the home screen. This applies to both phone login and third-party login.

Both successful-login paths in LoginActivity, phone and the "other" third-party branch, set the token and avatar, log into TaobaoIM and record the Umeng sign-in. Then, if checkHaveUserData() returns true, they call jump2RoleGuideActivity(), though the third-party branch records its Umeng sign-in only after that check. That check means the user's data is already on this device, so the role guide is the wrong place to send them. The role guide is meant for users who still have to set themselves up. I am swapping that call for jump2HomeActivity() in both branches and leaving the check and everything around it as it is. I still need to look at what happens when checkHaveUserData() is false, because that path probably handles downloading or onboarding.

I need to confirm that jump2HomeActivity() starts UnityHomeActivity. The test should log in with a phone number whose face and body data are already on the device, log in a second time, and assert that the next started activity is UnityHomeActivity.